The network calls that run a GraphQL query through the shared generic-header helper no longer type-check. Their flows produce a less specific response type than each function declares. Every query wrapper should again build and return a response typed to its own query's data, with no change in retry or caching behaviour.

`GetNextUp.execute` passes the `GetNextUpQuery` call through `addGenericHeaders`, sets `NETWORK_ONLY`, turns it into a flow, retries up to 2 times and returns `.first()` as `Response<GetNextUpQuery.Data>`. The helper probably hands back a call typed more loosely than the query it was given, so `.first()` no longer matches the declared return type. The cleaner fix would be to make `addGenericHeaders` generic so it keeps the call's type. That changes a shared base helper, though, and it needs a separate look. For now I cast at each call site instead.

The cast is unchecked because of erasure, so I suppress the warning on that expression. This holds because the call is built from that exact query, so the data type does match at runtime. `GetLinearContent`, `NetworkManagerImpl.getOutAppContentGroupsForFosLibraryTab` and the token-refresh query need the same cast. A test should check that `execute` still returns typed data and still retries on failure.